The TV app's Hilt component setup has no wiring for the account sign-out feature. Its activity-scoped and view-model-scoped bindings never reach the generated components, so screens that inject sign-out dependencies fail to build or cannot get those dependencies. The sign-out feature's Dagger modules need to be part of the application's component graph, the same way sign-in and the other account features already are.

The NeutronTvApplication_HiltComponents class lists the modules that each generated component installs. The account sign-in feature is already listed. TvAccountSignInActivityModule sits in the activity component list, and the sign-in view-model modules are in the view-model list. Nothing from the signout integrationapi package appears anywhere in these lists. The sign-out feature exposes two modules, TvAccountSignOutActivityModule and TvAccountSignOutViewModelModule. Because neither is aggregated here, bindings that need the activity or view-model scope are probably absent from the graph. Any consumer would then fail at compile time with a missing binding.

The fix is to import both classes and put each in its matching list, keeping the alphabetical order. The view-model module goes just before TvAlertPageViewViewModel_HiltModules.BindsModule. The activity module goes right after TvAccountSignInActivityModule. The view-model module is a plain module, not a _HiltModules.BindsModule. That matches how TvBrandingViewModelModule is already listed, so it belongs in that list as a class reference. I still need to check that each module is meant for the component I put it in. A module placed in the wrong list would fail on scope or on bindings it can't reach. A build that compiles the Hilt graph is the main check. A useful extra test would inject a sign-out view model or activity dependency and confirm it resolves.